In the feedback history dialog, the "查看" confirm button and the "关闭" dismiss button use the fully qualified material3 TextButton, while the "删除" button next to them uses plain TextButton. This is inconsistent and noisy. All three buttons should be written the same way, with no change in look or behaviour.

In the AlertDialog inside FeedbackHistoryContent, the confirm button calls viewModel.openThread(record.id) and then clears selectedRecord. The dismiss slot holds two buttons: "删除", which invokes ComposeActionLambda(viewModel, record, selectedRecord), and "关闭", which sets selectedRecord.value to null. Only the "删除" button uses the short TextButton name. The other two spell out androidx.compose.material3.TextButton in full, so the file probably already resolves TextButton to the material3 version through an import. I still need to check the imports, to be sure it is not the material (non-3) TextButton, which would change the styling.

The fix is to use the short TextButton name at both call sites. I am not touching the onClick bodies or the labels. No other code needs to change. A UI test could confirm that the dialog still shows "查看"-style confirm, "删除" and "关闭" buttons, and that "关闭" clears the selection while the confirm button opens the thread.